When a visitor rates an agent from the "more" panel, the rating message that gets sent carries only the numeric score, the problem state and the proposal. It should also carry readable text for the chosen score and the problem state, so the agent side sees meaningful labels instead of bare codes.

Right now ValuationActivity reads the checked score and problem radio buttons through scoreOf and problemOf, plus the proposal text. It puts these on an OrderData rating and hands that to SessionListener.sendOrder. Nothing on the message holds the human-readable wording for the score or the problem state. The receiving side probably expects that wording in particular fields of the order payload. OrderData does not appear to have dedicated fields for these texts, so I fill shopDesc with the satisfaction text and avatarUrl with the problem-status text. The names are odd for this use, but they seem to be the slots the rating message is read from. I leave a comment saying these fields carry the rating texts.

The mapping from score and problem id to text belongs in StringUtils as getSatisfactionText and getProblemStatusText. That keeps it reusable and out of the activity. I still need to check how those helpers handle an unchecked radio group, where scoreOf or problemOf probably return a default. A test should drive ValuationActivity in Robolectric, pick a score and a problem state, submit, and then assert that the order the server receives contains the expected texts.